The search-result parser in SharedUtils takes its dot-matches-all flag from an unclear identifier, `iu2`, when it should use the real regex option enum. Reading that flag should not depend on that opaque reference. It should name the standard option directly, the same way the other regex call sites are being aligned, and matching behaviour must stay as it is.

Right now `parseSearchResults` sets its local `dot_MATCHES_ALL` from `iu2.DOT_MATCHES_ALL`. It then passes that into two `RegexPattern`s, one for the `result__a` anchor (href and title) and one for the `result__snippet` anchor. What `iu2` is isn't clear from the name. The same problem shows up in BrowserController's pattern constants, which use `iu2.IGNORE_CASE`, and those are moving to `RegexOption` with a `kotlin.text.RegexOption` import. I want to do the same here by reading `RegexOption.DOT_MATCHES_ALL`. That keeps the local's declared type `RegexOption` unchanged and drops the odd alias.

I also need to confirm that SharedUtils imports `kotlin.text.RegexOption` or can already resolve it. I should also check whether any other users of `iu2` remain before it could be dropped. A test should feed the parser HTML where the title and snippet text spans newlines. It should check that both are still captured, which shows that dot-matches-all still applies, and that `maxResults` still limits the list.